Several of our Robolectric screen tests keep private copies of the same helpers. The payment test has its own way to collect the visible texts of a view tree, its own fixed-size measure-and-layout routine, and its own steps to tap a dashboard tile. The balance and score tests carry near-identical versions, and these copies are already drifting apart. I want the payment test to use the shared helpers in the common test base instead, with the same assertions and the same expected texts, so that all screen tests read alike and a fix to one helper reaches every test.

Today PaymentActivityTest does everything itself. openPayments logs in, finds the dashboard's mRcylerView, lays it out, finds the view holder at adapter position 1 + 1, clicks its mSelectedListener child, and then starts the next activity. The list helper lays out the page's mRecylerViewList at a fixed 1080 by 5000 through a static layOut(View). A static texts(View) walks the tree, returns nothing for a view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroups. The balance and score tests have their own copies of the same ideas. The score test taps tiles through a local tapTile and reads the toolbar title through a local title helper.

The need is duplication, not a bug. The base class AppTest is getting these helpers in one place: a tile opener, a layOut that takes the size, a texts that takes a flag, a texts that filters by view id, and a text reader for a single view. Each test then only has to describe its screen. Once these exist, the payment test should drop its private layOut and texts along with the ViewGroup, TextView and List imports they used, and the Activity import that openPayments used. ArrayList and Arrays stay, because the assertions still build expected lists.

For opening the screen I call openTile(logIn(CARD, PASSWORD), 1) and cast the result to PaymentActivity. The old code clicked adapter position 1 + 1, probably because the grid has a header row. That offset now has to live inside openTile, so tile 1 still means the payment tile. I need to check the shared version adds exactly one and clicks mSelectedListener as before. If it didn't, the test would open the wrong screen and fail on the cast rather than on the texts. The score test calls it with 7, which is a useful cross-check on the same convention.

For layout I pass 1080 and 5000 explicitly. An overload that takes the size is better than a base method with the numbers fixed inside, because other screens may need a different size. It also keeps this test's measurement exactly as it was, which matters for how many rows the list actually binds.

The texts flag is the delicate part. The old payment walk skipped views that were not VISIBLE and included every TextView in screen order. The balance test passes true and I pass false. I still need to read the shared texts to confirm that false reproduces the payment behaviour, including the visibility skip, since the expected lists for the upcoming and paid pages depend on which views are counted. Picking the flag only by analogy with the balance test would be a guess.

The test itself does not change in what it pins down. The upcoming page must list the same names, dates and grades in the same order. The paid page must list the same rows with their amounts. rowOf still has to find a row by its first line. The tint check still holds: no background for status 1 and a tinted one for status 0. If these pass unchanged against the shared helpers, the move is faithful. Any difference in the expected lists would point to a mismatch in the flag or in the tile offset.